Video playback in the player has several bugs. After the player is prepared again, it no longer reacts to network changes. The progress updates keep running after the user pauses or the video finishes. Info events from the media player never reach the player. After a seek completes on Wi-Fi, playback resumes but the player still reports itself as paused, so the start button and later state checks act on the wrong state. Please make pause, completion, seek and network handling leave the player in a consistent state, and cover this with a test.

In `prepare`, the player registers with `NetworkMonitor` first and only then calls `release()`. Release also unregisters from `NetworkMonitor`. So every prepare cancels its own registration, and network changes are never delivered afterwards. I want to keep release first, because the comment depends on that order: release sends `onPlaybackFinished` to the old callbacks before the new ones are stored. The fix is to register right after `release()`. I am also correcting the comment, which still names the old callback.

In pause and in the completion handler, the code calls `handler.removeCallbacks(null)`. A null runnable matches nothing, so no pending work is cleared, and the progress ticks probably keep firing. `removeCallbacksAndMessages(null)` clears everything queued on that handler, and that is the intent. I should check that nothing else posted on that handler needs to survive a pause.

When the `MediaPlayer` is created, the listener is attached for buffering, completion, error, seek-complete and size changes, but not for info. Any info handling the listener has is therefore dead code, so I am attaching it as well. In the seek-completion branch, the code starts the player on Wi-Fi and then sets the state to `PAUSED` unconditionally, which overwrites whatever `start()` set. I am moving the `PAUSED` assignment into an else branch, so that off Wi-Fi the player waits paused for the start button and on Wi-Fi it keeps its playing state.

For the test, I am using a Robolectric activity test. It opens the video detail from a feed row, with a stub server and the active network forced to Wi-Fi. It resets the shared player statics before each test, because the player lives for the whole process. The test should check that the `MediaPlayer` is playing the server's URL and that the controller is the player's listener. It should also check that clicking the start button moves the state to `PAUSED` with the media player stopped, and that a second click resumes playback. Fullscreen and back should follow on the same path.